The ad-result helpers read like Java getters: calls such as `isSuccessful()` on a load result and `getNetworkName()`. Expose them as Kotlin properties, and name the payload factory's report argument clearly, so call sites read naturally across the mediation core while notifier behaviour stays exactly the same.

NotifierService picks `Event.MatchedRequest` or `Event.UnmatchedRequest` in both `onLoadResult` overloads by calling `isSuccessful()` on the `InternalLoadResult`. The two-argument overload then passes the optional `AdOpportunityReport` to `payloadFactory.build` under the named argument `report`. Elsewhere, callers such as the banner closures use a `getNetworkName()` extension from the utils package. These are getter-style functions, and I'm turning them into properties: `isSuccessful` on the load result and a `networkName` extension property. The factory's parameter becomes `adOpportunityReport`, so the name matches the type.

Because the argument is passed by name, the call here has to follow the factory's new parameter name, or it won't compile. Every other caller of `isSuccessful()`, `getNetworkName()` and `build(..., report = ...)` probably needs the same update, and I still need to search for them. Nothing should change at runtime. A test should pin that a successful result still yields MatchedRequest, a failed one UnmatchedRequest, and that the report, including null, still reaches the payload.